In OrderFunctionImpl, the success callbacks for cancelling a coupon, setting the G tip and setting the service fee use "...Done" names. These read as status flags rather than handlers, which makes the order flow harder to follow. They should be named consistently as success handlers.

The three operations pass a rollback object and an onSuccess callback to a shared runner. The onSuccess values are built from classes named CancelCouponDone, SetGTipDone and SetServiceFeeDone. The coupon one takes orderBean, this and the caller's onSuccess; the other two take orderBean and this. The "Done" suffix does not say that these run on success, and it does not match the role of the parameter they fill. I am renaming them to CancelCouponSuccessHandler, SetGTipSuccessHandler and SetServiceFeeSuccessHandler, with the constructor arguments unchanged.

The classes are probably declared somewhere else in the project, so their declarations need the same rename, and I still need to search for any other references to the old names. The behaviour stays the same. Cancelling a coupon, setting a G tip and setting a service fee should still work as before, including the coupon flow passing the caller's onSuccess to its success handler. No new test is needed beyond a successful compile.